The settings pages, including the live-player choice page, subclass a fragment base class with an unclear name, `m`. Their lifecycle hooks are overrides with equally unclear names (`A`, `B`), and they reach arguments, resources and the activity through members like `i`, `t()` and `g()`. Nobody can tell which lifecycle step each method is, and small changes to these pages are risky. I want every settings fragment built on the standard platform Fragment with the usual, readable lifecycle and accessor names. Each page must behave exactly as it does now: same layouts, saved preferences and key handling.

Today `PlayerOptionsFragment` extends `androidx.fragment.app.m`. It overrides `A(Bundle)` for creation work and `B(LayoutInflater, ViewGroup, Bundle)` to build the view. `A` reads "param1" and "param2" from `this.i`, and the values are discarded. `B` reads the `isTablet` flag from `t()`. It fills a `DisplayMetrics` through `g()`'s window manager. It then picks between the TV, tablet and mobile layouts, letting `HomeActivity.isTvMode` win over the tablet flag. The checkbox handlers also go through `g()` to reach `SharedPreferences` and to cast to `SettingActivity`.

None of these names says what it is. From how they are used, `A` is probably onCreate, `B` onCreateView, `i` the arguments bundle, `t()` the resources and `g()` the hosting activity. That is an inference, though, and every reader has to redo it.

I plan to make the class extend `android.app.Fragment` and rename the overrides to `onCreate` and `onCreateView`. `this.i` becomes `getArguments()`, `t()` becomes `getResources()` and `g()` becomes `getActivity()`. The work inside each method stays as it is: the same layout choice, the same preference file and key ("liveplayerPreferences1" / "liveappplayer1"), the same default of "liveexoplayer1", the same commit-then-check logic in each click handler, and the key-code 21 handler that calls `requestListFocus`.

I could have moved to `androidx.fragment.app.Fragment` instead. That also has readable names and offers `requireActivity()`. The sibling settings fragments, though (`MainScreenSettingsFragment`, `ClearCacheFragment`, `HideCategoryFragment`), are moving to `android.app.Fragment` together with this one. One host should not mix two fragment families, because platform and support fragments go through different managers. So I follow the same base class here.

The cost is that `android.app.Fragment` is deprecated on newer API levels. I accept that for consistency. It does mean `SettingActivity` probably has to add and replace these pages with the platform `getFragmentManager()` rather than a support manager. That still needs a look, along with any other place that creates or casts these fragments. The remaining settings fragments not yet converted also need the same treatment, or the host will end up mixing the two kinds.

Edge cases stay the same. `getActivity()` can return null if a click or key event arrives after the fragment is detached. The handlers don't guard against that today, and this change doesn't add a guard either. The unread "param1"/"param2" lookups are harmless and stay. An unrecognised stored value still leaves all three boxes unchecked. A view missing from the chosen layout is still only caught and logged inside the try.

A test should pin down several behaviours:
- With empty preferences, the exo box is checked.
- Each click stores its own value ("liveandroidplayer1", "liveexoplayer1" or "livevlcplayer1"), and the three boxes behave as an exclusive group.
- The TV layout is chosen when `isTvMode` is true, even on a tablet.
- A left key-down (21) on a box asks `SettingActivity` to focus its list.

It should also check that the fragment can actually be added to `SettingActivity` without a type or class-cast error.